Tapping the collect/favourite button on the goods detail screen before the product detail has finished loading crashes the app. Before the collect state is known, the tap should count as "not collected" and do nothing harmful, not throw.

In GoodsDetailViewModel, `collected` is a `MutableLiveData<Boolean>` that holds null until `updateCollectState` runs. `toggleCollect` uses `collected.getValue()` directly as an if condition. That unboxes the Boolean, so a tap before the detail load finishes throws a NullPointerException. The field comment even warns that a completed load is required. I want null to count as false with `Boolean.TRUE.equals(...)`. The else branch already checks `productDetail.getValue()==null`, and its doc says it does nothing if no detail has loaded. So an early tap falls through to that guard and stays harmless. The field comment should now say that null means not collected.

I don't want to give `collected` a starting value of false. Observers would then see a definite "not collected" state before any data arrives, which could briefly show the wrong UI. An explicit null early-return is another option, but the existing guard already covers this case. If detail is loaded but `collected` is still null, the tap tries to collect, which fits a "not collected" reading. A test should confirm that `toggleCollect` with null `collected` and no detail neither throws nor calls anything. It should also confirm that a true value still leads to `cancelCollect`.